The detail page gets its page tag through its own intent extras (a tag, a separate ext value, and a channel extra that is never read), not the way the rest of the app attaches page tags. Event info read from an opened detail page therefore does not carry the tag of the page that opened it. The detail page should receive its tag the common way, and its own pageTag should still be correct.

Right now DetailPresenter puts EXTRA_PAGE_TAG, EXTRA_PAGE_EXT and EXTRA_CHANNEL on the intent. DetailActivity reads the tag back, falls back to PageTag.UNKNOWN, and copies the ext int onto it. EXTRA_CHANNEL is never read here. Generic code that calls EventInfoProvider.getEventInfo on an opened activity probably never sees these private extras. So I will drop all three constants and the parsing, and have the presenter call EventInfoProvider.attachPageTag(intent, pageTag) just before startActivity. I am not keeping both paths, because two sources for the same tag could drift apart.

DetailActivity still needs pageTag for its own use. The block I remove set it from the extras, so I have to check that it is now filled some other way, probably from the provider in a base class, and that the ext value still comes through. The UNKNOWN fallback needs the same check. Tests should open a plain Activity with the detail intent and assert that getEventInfo returns SUBJECT, DAY_RECOMMEND or SEARCH. They should also assert that DetailActivity.pageTag equals AUTHOR_VIEW after setup.